The screen-lock switch is stored as a boolean under "screen_lock_show". This collector reads that name with a double key, so a saved value never comes through and the default is emitted instead. Reading the setting should return the value the user actually saved.

ScreenLockShowCollector looks up the key name with doublePreferencesKey, falls back to defaultValue when nothing matches, and casts the result to T without a check. DataStore keys are typed. Because the switch is written as a Boolean, a double key under the same name probably never matches the stored entry, so every snapshot emits the default. The unchecked cast hides the mismatch. The sibling flows and collectors have the same fault with Int, Float, Long and String keys, and they get the same fix.

I'm switching the lookup to booleanPreferencesKey so it matches how the value is stored. I'm not widening the fallback or adding a conversion, since the type is fixed by the writer. An absent key still yields defaultValue, and the cast stays unchecked. The KDoc should name the Boolean key. A test should write true under "screen_lock_show" and assert that the first emission is true rather than the false default.